The ETC apply presenter and the code around it refer to RxJava types by unclear single-letter names: `g` for the result callback and `q` for the stream type. Nobody can tell what these are or check them against the RxJava docs. Callbacks and streams should use the real, readable RxJava 3 type names, with behaviour left unchanged.

Today `EtcApplyRecordPresenter` imports `e.a.a.c.g` and passes anonymous `g<Integer>` and `g<ETCApplyDetailRes>` objects to `engine.deleteETCApplyRecord` and `engine.getETCApplyDetail`. Each overrides `accept(...) throws Throwable` and forwards the result to the view. That signature is exactly RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I am swapping the import and the two anonymous classes to `Consumer`. The `accept` bodies stay as they are: delete ignores the Integer and calls `deleteETCApplyRecordSuccess`, and detail hands the object through to `getETCApplyDetailSuccess`.

This only compiles if the callee agrees. `EtcApplyEngine`'s methods must take `Consumer<? super ...>`, and the repository and `EtcApplyApi` must return `Flowable` in place of `core.q`. I am changing those together, along with the other presenters that use `g`, such as `LockPresenter`, `ApplyComplainPresenter` and `TestPresenter`. I still need to check that `BasePresenter`'s `defaultResultEntityDeal` and `defaultResultEntityDealCode` accept `Flowable` and `Consumer`. Adding a wrapper interface would just add another name, so using the library types directly is better. The main check is that the module builds. A presenter test with a mocked engine should pin down that each success reaches the right view method.